The force update screen does not show its top bar, so the optional "more" button that the state can turn on via isShowMoreButton never appears. The store page for the update should also open from the hosting activity, which this screen does not provide today. Users forced to update need both the extra action and a working path to the store.

Right now ForceUpdateContent wraps its column in a bare Scaffold with no top bar. The column ignores the scaffold padding and uses only its own 16.dp. ForceUpdateTopBar already exists as a RowScope composable that shows the button when isShowMoreButton is set, but nothing places it on screen. It also takes a MutableState, while the content only holds a read-only State. So I change its parameter to State, which is all it needs for reading. Then I pass it through InitiumTopAppBar's actions slot with an empty title. An actions slot fits a RowScope composable.

The contract's events need an Activity to open the store page. I get it with LocalContext.current as? Activity and run ForceUpdateContentEffect inside a LaunchedEffect keyed on that activity, so the effect restarts if the activity changes. The cast can yield null, for example in previews or a wrapped context, so the effect has to handle a null activity. With a top bar added, the padding comment deserves another look later. A test should check that the button shows only when isShowMoreButton is true and that pressing it takes the same update path as the main action.